The Robolectric job tests are flaky. Server replies and picture loads arrive on the main looper from other threads. When one arrives after a test has finished, it runs while Robolectric sets up the next test, where it lays out the old screen with no application present. Separately, a reply that arrives after a trade screen has been laid out 2000 px tall can trigger a new layout pass of the 470-px window. That pass keeps only the first rows, so the row checks see too few. Each test should leave nothing pending behind it, and the trade screen's rows should all have views when they are read.

In TradeJobsTest, layout(Activity) measures and lays out the decor view at 480 by 2000, and only then idles the main looper. Anything pending at that point, such as a reply or a picture, runs after our tall layout and may request a new layout pass at the real 470-px window height. After that pass only the first rows of the list keep views. The fix is to idle first and then measure and lay out, so the tall layout is the last thing that happens. I'll document this in a comment on the method.

The cross-test leak needs a shared remedy. TestShop gains quiet(), which keeps idling the main looper until nothing has arrived for 300 ms, with a 10 s cap. Each job test class calls it from an @After method. I prefer this to a single idle() call, because replies come from other threads and may arrive just after an idle. The cost is about 300 ms per test. If an InterruptedException occurs, it should surface as an AssertionError. The tests themselves pin down the behaviour: row texts must stay complete, and later tests must not fail during setup.